The callback class PlayProgramCatchUp holds its state as mutableState, mutableState2, mutableState3, intState and mutableState4. These names say nothing about what each one is for. Because the four MutableState fields share a type, a swapped argument would still compile unnoticed. Each field should be named for the role it plays.

PlayProgramCatchUp takes a channel, a program, the TvViewModel and five pieces of state. It forwards all of them, in constructor order, to the catch-up playback call when invoked. The comment in invoke already warns that the four MutableState fields share one declared type, so a reorder would compile silently. With numbered names, a reader has no way to check the order at the call site. I'm naming them mode, playbackTitle, pbSubtitle, playbackToken for the MutableIntState, and playbackReturn.

These are the same names the sibling callback classes are getting, such as PlayMenuRecording and PlayOrTuneRecording. There, mode, playbackTitle and pbSubtitle come first, and playbackToken comes before playbackReturn. Keeping the names uniform lets a reader compare classes side by side. I'm renaming only, not reordering, so behaviour is unchanged. Any code that reads these properties by name probably needs updating too. A test should check that each constructor argument reaches the matching parameter of the target function.